The video picker screens update their lists from a background loader thread. When the media store changes while a picker is open, for example because a video is deleted, the loader clears and refills the list the grid's adapter holds, on its own thread, while the UI may be drawing from that same list. That race can show wrong rows or crash. The album list and the video grid should change only on the main thread, when the finished scan is delivered. A stale result from a superseded scan must never overwrite a newer one.

Today the loader runnable in this activity builds a local itemList from the cursor. Then, still on the loader thread, it creates videoItems if needed, clears it, and adds the new rows. Only after that does it call sendMessage with IMAGE_LOAD_FINISHED and the selection count. The GridImageAdapter already holds that same videoItems list and reads it on the main thread. So a content-observer reload mutates the adapter's backing list behind its back. That is the cause: the list is touched off the main thread. The message itself is fine.

I keep the refill-in-place idea, because the adapter keeps a reference to videoItems. I move the clear and addAll into the IMAGE_LOAD_FINISHED case in the handler. The loader hands its whole itemList over as msg.obj through uiHandler.obtainMessage, with selectedId kept in arg1. I guard on uiHandler being non-null, which probably matches what sendMessage does once onStop clears the handler. There is a new edge case: a loader that is stopped after posting may leave its result queued. The list would then be refilled while the next loader reads it, when that old message runs. So startLoaderThread also removes pending IMAGE_LOAD_FINISHED messages after stopLoaderThread. The album activity needs the same treatment for albums and message 2002. Its interrupted early return should also close the cursor.

A test should open both pickers on a single video and wait for their adapters. It then removes the video, fires the content observers, and joins the loader threads without idling the main looper. At that point both adapters must still report one item. After idling, both must report zero.